The live-room tests (rating, live room, offline room) each repeat the same three steps: tap 我的课程 on the main screen, ask the Flutter course page to open a native route with extras, then wait for the next activity. This duplicated navigation should live in the shared test helper, so each test just names the route and extras and gets the opened room back.

Right now AppHost.myCoursePage taps tab_mycourse and returns the FlutterBoostActivity. Every caller then calls courses.open(PageRouter.SCHEME_NATIVE + route, extras, 0) and AppHost.next(courses) itself. So ScoreTest, LiveRoomTest and OfflineRoomTest each import FlutterBoostActivity and PageRouter only for this one sequence, and the scheme prefix gets written out again at every call. No test uses the course page for anything except asking it to open a route. I would rather fold the whole sequence into AppHost than keep returning the page.

I'm replacing myCoursePage with a generic openFromMyCoursePage(main, route, extras). It prepends SCHEME_NATIVE itself and returns next(courses) typed as T extends Activity. That way callers get LivePlayPadActivity or OfflinePlayActivity without a cast. AppHost gains imports for Map and PageRouter, and the three tests drop their FlutterBoostActivity and PageRouter imports. Callers now pass bare routes such as "/liveRoom" and "/offlineLiveRoom". Behaviour should not change, so the existing tests reaching their rooms is the check. The unchecked generic return means a wrong type only fails at the call site, as it already could with next.